The chat session payload marks its JSON field mappings with an annotation whose name, `c_2`, says nothing, and it calls the JSON codec through methods named `j` and `t`, whose purpose is unclear. Nobody reading it can tell what these do without digging. I want the payload to use standard, self-describing names for both the field mapping and the codec calls. The serialized keys and the behaviour of Java serialization should stay exactly as they are. This matters so the payload can be maintained and reviewed with confidence.

Today `ChatSession` imports `if_.c_2` and puts `@c_2("...")` on every public field: settings, channels, website, mailer, online, domain, trial and operators. Its custom `readObject` reads one UTF string and decodes it with `JsonCodec.getDefault().j(..., ChatSession.class)` into a separate instance. It then copies the fields across and restores the transient name, because Java deserialization skips the constructor. `writeObject` writes `JsonCodec.getDefault().t(this)` with `writeUTF`. The logic is fine. The problem is only that the annotation and the two codec methods have unclear names, so the payload's mapping is hard to follow.

I'll switch the fields to Gson's `SerializedName` and call the codec through `fromJson` and `toJson`. This works only if those names mean the same as the unclear ones. So I still need to check that the default `JsonCodec` instance exposes `fromJson(String, Class)` and `toJson(Object)` with the same behaviour, and that Gson honours `SerializedName` wherever this payload is parsed. The key strings must stay character for character the same. The copy-then-restore pattern in `readObject` stays as it is. So does the 65535-byte limit on `writeUTF`, which still throws `UTFDataFormatException` for oversized JSON.

The same cleanup has to reach the sibling classes that use the same annotation and codec calls, such as `SessionJoined`, `Link` and `ChoiceMessage`. Any leftover reference to the old names would stop the build. Alongside this, the imports for `ChatManager` and `JsonCodec` move to new packages, and session access becomes `getChatSession()`, so callers need updating too. A test should parse a JSON document with each key and assert that every field is filled. It should also round-trip a `ChatSession` through Java serialization, checking that the fields match and the transient name is restored.